The data helper that stores products still uses names left over from a "user" table. The method that lists every product record is called GetUserList, and inside it, and in SaveProductData, the values are named user, userList and uid, even though they are products. This is confusing for anyone reading or calling the class, and it makes the code look as if it handles users. The listing method should get a name that says it returns products, and the local names should match what they hold. Behaviour must stay exactly as it is, and existing callers and tests should keep working once updated to the new name.

Right now GetUserList queries the product table ordered by _id DESC and reads each column by position. It stops at the end of the cursor or at the first row whose aid is null, and it builds ProductData objects into a list called userList. SaveProductData takes a parameter named user, copies its fields into ContentValues, and returns db.insert's row id through a local named uid. UpdateProductData stores its result in a local named id and then returns it, even though that value is a count of updated rows, not an id. None of these names is wrong in behaviour, but each one points the reader at the wrong concept.

The fix is a pure rename: GetUserList becomes GetProductList, user becomes productData, and userList becomes productList. The uid and id temporaries go away and the expressions are returned directly. I considered keeping GetUserList as a deprecated alias, but the class looks internal to the app, so updating the callers is cleaner than carrying two names. The isSimple parameter is still unused. I leave it alone because changing the signature beyond the name would widen the change.

I have to keep every edge case intact. The null-title guard in UpdateProductData still returns 0 without touching the database. The insert still returns -1 on failure. The column-order assumption and the stop on a null aid are untouched, and the comments describing them stay. Returning the ternary directly keeps the int return type, and returning db.insert directly still autoboxes to Long.

Callers need updating. DataHelperTest and ProductDetailsActivityTest both call GetUserList, and any other activity or adapter that lists products probably does too, so I'll search the project for the old name. The existing tests should pin down that nothing changed. The list size and newest-first ordering should be as before, the full field string of the newest entry should match, UpdateProductData should return 1 for a known title and 0 for a null title, and the details activity should end up with exactly one stored product after a download.